On the stop screen, location updates often never begin. If location settings are already satisfied, nothing starts them. The same happens right after the user grants location permission, and when the user comes back to the screen. Centring the map without a placed pin can then crash because no current location is known yet. The no-internet dialog also relies on a static reference to the activity, which is never cleared. The screen should track the user's location whenever it can, centre sensibly without a fix, and not keep a destroyed activity around.

The settings check builds a LocationSettingsRequest and handles the result in onResult. Only RESOLUTION_REQUIRED is acted on there: it shows the system dialog, and the answer comes back through onActivityResult with REQUEST_CODE_RECOVER_PLAY_SERVICES. When the status is SUCCESS, meaning the settings were already fine, the switch does nothing, so startLocationUpdates is never called. The permission result handler has the same gap. When isAccessGranted is true it simply returns. So on a device that is already set up, or straight after the user grants permission, currentLocation can stay null.

The map-centring code then reads currentLocation.getLatitude() whenever strCurrentLat is "0.0". That throws if no fix has arrived yet. I will add a SUCCESS case that calls startLocationUpdates, and call it in the granted branch of the permission handler. I will also start updates in onResume when apiClient.isConnected() and requestingLocationUpdates is false, so returning to the screen resumes tracking. The flag guard avoids asking twice. If the client is not connected yet, I expect the connection callback to still drive the settings check, though I need to confirm that path. Where updates are stopped, probably in onPause, requestingLocationUpdates has to be reset, or the onResume check will never fire again.

Starting updates does not guarantee a fix by the time the map is centred. The centring code still needs a guard. When currentLocation is null, I will fall back to the last position stored in encrypted prefs under CURRENT_LAT and CURRENT_LONGI, defaulting to "0.0". That keeps Double.parseDouble fed with a valid string. I still need to check that those keys are actually written wherever the location is saved. Otherwise the fallback will just be 0,0.

The permission request passes a bare 123. The result handler probably compares against LOCATION_PERMISSION_CODE. I will use that constant in the request so the two cannot drift apart, after checking its value. The nearby-stops request shows the no-internet dialog through the static activeInstance. That field is set in onCreate and never cleared, so it can point at a stale or destroyed activity. Inside an instance method, `this` is the right context. I will also clear activeInstance in onDestroy, but only when it still points at this instance. That way a newer instance created before the old one is destroyed is not wiped. Any other users of activeInstance need a look to make sure they handle null.

Tests should cover several cases. A SUCCESS status from the settings check leads to startLocationUpdates. Granting permission starts updates. onResume starts updates only when the client is connected and updates are not already running. Centring with no pin and a null currentLocation uses the stored prefs and does not throw. activeInstance becomes null after onDestroy for the current instance, and is left alone for a different one.